Cache keys in the device configuration are written as bare numbers, with the key-injected flag read and written under the literal 100034. Nothing ties the read to the write or explains what the number means. I want these keys referenced by name from one shared place so they cannot drift apart.

Today `isIsKeyinjected` re-reads cache key 100034 only while the field is false, and stops touching the cache once it is true. `setIsKeyinjected` first stores the flag under the same 100034 with no expiry, then sets the field, so a restarted process can read it back. The two methods agree only because the same literal is typed twice. A typo in either one would quietly break persistence of the flag. The same pattern repeats elsewhere, for example the last request ID, the reversal flag and data, the enrollment ID and the merchant mobile number. So I am moving all these keys to named constants in one shared constants class in the util package, rather than adding a per-key wrapper method or an enum. That keeps the existing `DataCacheManager` calls unchanged.

The named constant must keep the value 100034 exactly. Otherwise flags already stored on devices would become unreadable. For the same reason the other call sites need identical values. A test should set the flag true and read it back through the cache. It should also check that a false field re-reads the stored value, and pin each constant to its old number.